On the operation quality screen's time-and-num activity, when a later response arrives with new period counts, the period labels keep showing the old counts. The labels should show each answer's "time-[num]" values so users see current numbers, and a test should confirm this.

Right now, when a period answer comes back, the code rebuilds labelValues and labelNames from leftTabs. If labelAdapter already exists, it only calls notifyDataSetChanged. The rebuilt names are never handed to that adapter, so it keeps whatever it was built with. After the first load, a click on a period fetches new data, but "90天-[5]" would not appear. It probably stays at the old count. I could give the adapter a setter for new data, but setupLabelList already builds the adapter from the current lists and wires the clicks. Calling it every time keeps one code path, and the click positions then match the new labelValues, which matters if the tab count changes.

The test in OperationQualityTest needs a second answer, set up before the click on the second period, with different counts ("90天" with num "5"). It should keep checking that the request carries examineCycle=90天. Then it should wait for the text "90天-[5]" in the view. Whether setupLabelList resets any selected-position state still needs a look.